Flushing an event batch that the exception guard has already disabled crashes the app event handler with a null failure. Such a batch should simply be skipped: nothing read, nothing queued, no crash. One unreadable batch should not bring down event handling.

In `AppEventHandler`, the flush path reads the batch's entries inside a guarded block that passes any failure to `CrashShield.handleThrowable(eventBatch, e)`. It then loops over `entries!!`. For a batch the guard has disabled, `entries` probably never gets assigned and stays null, so the `!!` throws after the guard has already dealt with the batch. The smallest fix is to treat a null `entries` as "nothing to flush" by returning early at the loop. I prefer that to defaulting to an empty map, which hides the state, or to wrapping the loop in another try, which would also swallow real errors from `getOrCreateSession`. The early return skips everything after the loop, so I still need to check that nothing there must run for a skipped batch.

The test goes in `HubATest` and needs `assertEquals` imported. It turns `guard.ExceptionGuard.enabled` on and disables a fresh `EventBatch` through `handleThrowable` with a `RuntimeException`. It then flushes that batch into a new `AppEventHandler(0)` and checks that `countEvents()` is 0. The test must not throw, and it resets `enabled` in a finally block so other tests are not affected.